The player's public logging API exposes types with unclear "2"-suffixed names: LogConfig2, LogLevel2, and the LogUtils2 sink. Callers of LivePlayer.setLogLevel and setLogListener must write these names, which read as leftovers. The logging types should get clear, descriptive names, and behaviour should stay exactly the same.

Today LivePlayer.setLogLevel takes a LogConfig2.LogLevel2 and hands it to PlayerLog.setLevel. PlayerLog forwards the level to LogUtils2. setLogListener takes a LogConfig2 and passes it straight to LogUtils2.setConfig. The "2" suffix tells a caller nothing. A simple "LogConfig" would also clash with com.prirovio.common.env.config.LogConfig, which SdkLogger already imports next to ours. So I rename the config to PlayerLogConfig, its nested enum to LogLevel, and the sink to LogUtils. Adding aliases or deprecated wrappers instead would keep the confusing names alive.

This is a pure rename. The enum constants, their order, and the compareTo filtering stay as they are. So do the default levels and the file name veliveplayer.log. Every reference has to move together: PlayerLog, LivePlayerConfig, SdkLogger.mapLogLevel, and the fallback tag string inside LogUtils. Other callers probably exist and still need a look. A test should check that the level set through setLogLevel still filters lines the same way, and that setLogListener still enables LogUtils.